The scheme list view holder does its null checks through `reflection.util.o_2`, a helper whose name says nothing about what it does. The same helper, and others like it, appear in the scheme adapter, the card view holder and several other screens. I want this view holder, and the rest of the code, to use the standard Kotlin runtime null-check helpers instead. Readers should recognise the checks at a glance, and the code should rely on one well-known helper rather than an unclear local one. Behaviour, including the check messages, must not change.

Today `SchemeItemViewHolder` calls `o_2.checkNotNullParameter` on the binding in its constructor. In `onBind` it calls `o_2.checkNotNullExpressionValue` on three values: the entity it takes from the adapter's filtered list, the status `TextView`, and the formatted "total visits" string. Each call passes a label that names the value. The class name `o_2` and its package are unclear. It is hard to tell that these are ordinary Kotlin-style non-null checks. The methods have exactly the names and argument shapes of `kotlin.jvm.internal.Intrinsics`, so I will point the import at `Intrinsics` and change only the receiver of each call.

I could keep `o_2` and rename or wrap it, but that keeps a second null-check helper alive next to the standard one. The sibling classes already need the same treatment. `SchemeAdapter` uses `o_2` too, calls `cn.o0_2.emptyMap()` where `MapsKt.emptyMap()` is meant, and takes an `h_2` marker that is really `DefaultConstructorMarker`. `TransactionViewHolder` uses `y_2.emptyList()`. `ServiceAdapter` and `AddSubProfileNameWatcher` also rely on `o_2`. So I will replace all of them with the standard Kotlin library classes in one sweep, then check the remaining files for any leftover references. Once nothing imports them, the helper classes can probably go. I still need to confirm that kotlin-stdlib is on the compile classpath and that `o_2` throws the same kind of exception as `Intrinsics`, so that callers catching a specific type are unaffected.

Every label string stays byte-for-byte the same, including the truncated messages with the ellipsis character, so any log or crash text stays the same. A test that builds the holder with a null binding should expect it to throw from the `getRoot()` call in the super constructor, since that call dereferences the binding before the "binding" parameter check runs. A second test should bind a valid entity and check that the description text and the status view behave as before.